The search implementor for OpenSearch compares values against bare integers in several places. It checks the filter return code from "overrideOpenSearchDoQuery" against 1, and it checks field types against 6, 5, 3 and 11 to decide on sort suffixes, aggregation targets, date localisation of hit values and the formatting of drill-down values. Readers cannot tell what these numbers mean, and the code would silently break if the underlying definitions ever moved. I want these comparisons to read by meaning, with the behaviour left exactly as it is today.

Right now the class uses raw integers wherever it branches on a type or status. After calling PluginFilters.filter for "overrideOpenSearchDoQuery", it treats a return of 1 as "the filter handled it": it stores the binder in m_resultBinder and returns null. When building the sort clause, it appends ".normalize" to the sort field if OpenSearchSearchUtils.getFieldType returns 6. When building aggregations, it sets isStringField if the type is 6. When reading hit values, it parses and localises the value as a date if the type is 5. When formatting drill-down keys, it reads "key_as_string" for 5, getInt("key") for 3, and getJsonNumber("key").bigDecimalValue() for 11.

These numbers are not wrong. The trouble is that nothing in the code says what they mean. The nearby comments say "If Field is of type String", which suggests 6 is the string type, and the drill-down branches imply 5 is date, 3 is int and 11 is decimal. The filter code 1 is the value for a filter that has finished processing. The project already defines these values as named constants: FieldInfo.STRING, FieldInfo.DATE, FieldInfo.INT and FieldInfo.DECIMAL for field types, and FilterImplementor.FINISHED for filter results. That makes referencing them the obvious fix.

I could add private constants to this class or to OpenSearchSearchUtils, but that only duplicates the real definitions and keeps the risk that they drift apart. Using the framework's own constants ties each comparison to its source. It also needs nothing more than two new imports, intradoc.data.FieldInfo and intradoc.shared.FilterImplementor. Before I swap anything, I should confirm that each constant really has the value being replaced: STRING 6, DATE 5, INT 3, DECIMAL 11 and FINISHED 1. I should also check that getFieldType returns values from that same FieldInfo scheme and not its own numbering. If any of these differs, this is no longer a pure refactor.

For edge cases, the semantics must not move at all. Any other filter return value still falls through to the normal query path. Fields of any other type still sort on the raw name, aggregate without the string treatment, skip date localisation, and in drill-down still hit the else branch that sets checkForMissingValues to false. The empty-string guard before date parsing stays as it is.

Nothing else in the file should need changing for this. It is probably worth a quick search elsewhere in the project for the same literals compared against getFieldType, but the scope here is this class.

A test should pin the behaviour across the substitution. A filter returning FINISHED should short-circuit and leave m_resultBinder set to the binder. A string sort field should come out with ".normalize". A date hit value should be localised. Drill-down buckets for date, int and decimal fields should produce the same strings as before, and an unlisted type should take the fallback path.